The point history list row no longer matches the PointHistory model. The headline and point label are now produced by the model rather than read as stored values. Each row should still show the headline, formatted date, point amount and transaction badge.

Right now `PointHistoryViewHolder.configure` reads `history.pointHeadline` and `history.pointText` as plain properties. The model probably now builds these two strings through functions instead of exposing stored fields, so the property reads no longer line up with it. The fix is to call `getPointHeadline()` and `getPointText()` where the binding sets `pointHistoryHeadline` and `pointHistoryPointText`. I could instead put properties back on `PointHistory` to keep this file as it is. That would create a second way to reach the same text, though, so I'd rather follow the model's shape.

Nothing else in `configure` changes. The date is still parsed as yyyy-MM-dd, reformatted, and falls back to an empty string when `toDate` gives null. The badge still takes `transactionType`. I still need to check other callers of these two members in the project. A test should bind a sample history and confirm both text views hold exactly what the model's functions return, including a case where the date fails to parse.